The activity's setup code casts every result of findViewById to TextView or Button, even though the method already returns the right type. This is noise that lint flags as redundant. It should read cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

In onCreate, DeviceControlActivity looks up mConnectionState, mDataField, mFreq and mRecord through findViewById, and it casts each result by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime. If a view id pointed at a different class, the failure would still be a ClassCastException at the same assignment, because the implicit cast happens there. This relies on the project building against an SDK where findViewById is generic. The cleanup elsewhere already assumes that, since SettingActiviti's EditText lookup drops its cast too.

The same pass covers other small redundancies. An unneeded temporary goes in DataPost and in BluetoothLeService's notification intent. The cast on list.get(0) and on timeUnix go in OperationsBD. I'll check that timeUnix is already a long, or that multiplying by 1000L still widens it before the multiply happens, so it cannot overflow. No new tests are needed. The build compiling and the screen still showing state and frequency is enough.